The cleanup test for analyzer results seeds MongoDB with `streamTime` stored as BSON dates. The stream itself writes that field as epoch milliseconds. The test should seed the data in the shape the stream produces, so it checks the real retention behaviour.

Right now `analyzedDataOlderThanThePeriodIsDeleted` inserts two documents into `T_MT_ANALYZER_CPU`. One has a `streamTime` of `new Date(...)` ten days in the past, the other a current `Date`. Then it configures `MonitorIndexConfig` for "CPU" with a clear period of 7 days. The stream, through `MonitorResult` as I understand it, stores `streamTime` as a long of epoch milliseconds. A Mongo comparison between a number and a date doesn't match across BSON types. So a fixture built from Dates exercises a data shape production never has. The test can pass or fail for the wrong reason.

I'll seed both documents with `System.currentTimeMillis()` as plain longs, keeping the same ten-day offset for the old one. The `java.util.Date` import becomes unused, so it goes. I'll add a short comment saying the fixture mirrors `MonitorResult`. The assertion stays as it is: the old document is deleted and the new one survives. The cleanup code under test probably needs a look to confirm it compares against a millisecond threshold. If it builds a `Date` cutoff, this test will now expose that.